When the test results screen asks the server for the farm site's parameter ranges and gets a 500 reply, or no reply at all, the readings are never listed and never saved. The user sees "Internal Server Error." or the "Server Down" toast and is then stuck with no results and no stored test. A plain error reply already works: the readings are listed without ranges and saved. A 500 or an unreachable server should behave the same way. The readings should show "NA - NA" for the range, be saved, and the existing message should still appear.

TestResults builds its readings list and insert request inside the DataTranspoter it passes to CommonRestService.sendData. The success callback uses the ranges. The error callback shows the message and lists and saves the readings without ranges. CommonRestService's error handling branches on the status code. For a 500 it only calls utility.showAlert with "Internal Server Error.". When networkResponse is null it only shows the "Server Down, please try again after sometime..." toast. Neither branch calls dataTranspoter.transportError, so the caller is never told that the request ended and the activity just waits.

I could add a timeout or a fallback inside TestResults. But the gap is in CommonRestService, because those two branches drop the callback. The better fix is for them to keep showing their message and then call transportError as well. For the 500 case I'll pass a small JSON object carrying statusCode 500. For no reply I'll pass "{}", so a handler that parses JSON doesn't fail on it. The catch is that every other caller of sendData will now get transportError in these cases too. Their handlers still need a look, so none of them shows a second message or acts on a body it can't read. I also need to update the comment in TestResults so it says a 500 or no reply goes down the same path as an error reply.

The test should cover both failures against real sockets. For the 500 case, a local HttpServer answers 500 to every path. For the no-reply case, I take a port from a ServerSocket, close it, and point at it so nothing is listening. For each case I redirect Constants.getFarmSiteParamRanges, and I restore it once in a single finally block around both, stopping the server too. Then I check that every row of a new test ends with " | NA - NA". I also check that a shown dialog carries "Internal Server Error." and that the "Server Down" toast appeared.